The application collector tests each wire up generic platform helpers from the service-specific test support class: polling until a condition holds, stubbing and calling REST endpoints, producing messages, and reading dataset output. This keeps common test plumbing tied to one service. The tests should get these generic helpers from a shared platform test support location instead, so other services can reuse them.

Today RMDataBeanBufTest statically imports waitFor from ApplicationCollectorTestSupport and calls it as waitFor(condition, seconds) to wait until buf.getRMDataSize() equals 3, allowing 20 seconds. Its sibling tests import waitFor, answer, call, produce and requests from the same class. One of them even builds dataset paths itself and reads the newest CSV. These helpers are not specific to this service, so I am moving the tests onto stubs.PlatformTestSupport. Service-specific helpers such as config, resetRmData, service and sql stay on ApplicationCollectorTestSupport.

For this file, only the wait changes. I drop the waitFor import, import await from PlatformTestSupport, and call it as await(20, condition), with the timeout first and the lambda second. The 20-second limit and the condition stay exactly as they are. I need to confirm that await returns a boolean the same way waitFor did, since assertTrue depends on it. The other tests need the same treatment: requests now takes a path and returns the matches, produce becomes send, and dataset reading becomes datasetLines. Once nothing imports the old helpers from ApplicationCollectorTestSupport, they can probably be removed there.